Several problems show up in the frame component. The southeast resize grip registers a global mouse listener with the Toolkit as soon as it is constructed and never unregisters it, so grips from discarded frames keep receiving events and are never collected. Selecting a gump on a frame that is not groupable still touches its tab toggle. When resizing from the north or west edge past the maximum size, the frame stops growing but its opposite edge drifts. Resizing should keep that edge anchored, the same way it already does at the minimum size.

Right now the SE resize handle's constructor calls Toolkit.getDefaultToolkit().addAWTEventListener for mouse and mouse-motion events, and nothing ever calls removeAWTEventListener. Every grip ever created stays reachable from the Toolkit and keeps reacting to global mouse events, even after its frame is gone. Registering in addNotify and unregistering in removeNotify ties the listener's lifetime to the component being in a displayable hierarchy, which is how Swing expects this kind of thing to work. It also handles re-parenting, which a dispose-style cleanup method would miss. In removeNotify I also reset _armed to false, so a grip removed mid-drag does not come back still armed.

The select method does replaceContent(gump) and then always does accessTab(gump)._toggle.setSelected(true). For a frame that is not groupable, probably no usable tab exists, so I guard that line with isGroupable().

The north and west resize strategies already clamp to MIN_HEIGHT and MIN_WIDTH. They shift bounds.y or bounds.x by the remainder, so the bottom or right edge stays fixed. The MAX branches only clamp the size, so the top or left edge follows the mouse while the size is capped, and the far edge moves. I mirror the minimum logic by computing the overshoot (size minus max) and adding it to x or y. This applies in the height strategy and in both width strategies that clamp width. The east and south strategies do not need it, since their origin does not move.

Tests should check three things. Removing the frame from its parent should leave no AWT listener registered for the grip. Dragging the north or west edge past the maximum should keep the bottom and right edges where they were. Selecting a gump on a non-groupable frame should not fail.